Signing in with WeChat is broken. After the user authorizes in WeChat and comes back to the app, the entry activity tries to trade the code for a token and load the profile. Today that work runs on the main thread, so it can hang the UI or fail outright. When the token or profile request fails, for example because WeChat rejects the code or the network errors, the activity just stays open and the user is stuck on an empty screen. The network calls should happen without blocking the UI. Any failure should close the activity so the user lands back where they started, not logged in.

Right now `onResp` calls `fetchAccessToken` straight from the SDK callback when it gets ERR_OK on a `SendAuth.Resp`. That is on the main thread. `fetchAccessToken` makes an HTTP request, parses the JSON, stores the token and openid, then calls `fetchUserInfo`, which makes a second request and then builds a `WeChatLogin` and calls `performLogin`. Both requests block the UI thread, and Android probably refuses network work there anyway. Every catch block only prints the stack trace. The comment in `onResp` says only ERR_OK on a SendAuth response keeps the activity open and that `WXLoginCallback` finishes it after login. So any exception leaves the activity open with nothing left to close it.

The fix has two parts. First, I start a plain `Thread` in `onResp` that runs `fetchAccessToken(code)`, capturing the code in a final local. That is enough for one short chain of two requests. An AsyncTask or an executor would be more structure than this needs, and the `fetchAccessToken` and `fetchUserInfo` methods can stay as they are and simply run off the main thread. Second, I add `finish()` in each catch in `fetchAccessToken`: ParseException and JSONException inside, ClientProtocolException and IOException outside. I also add it in the two network catches in `fetchUserInfo`. A missing `access_token` key makes `getString` throw JSONException, which is what an error reply from WeChat looks like, so that case now closes the activity. Calling `finish()` from a background thread should be fine, since it only posts work to the activity's lifecycle.

The login itself has to go back to the main thread. `WeChatLogin` is handed the activity and a `WXLoginCallback` that finishes it, and its callbacks will probably touch UI. So I wrap the construction and `performLogin` in `runOnUiThread`. Inside the anonymous Runnable, `this` no longer means the activity, so the arguments become `WXEntryActivity.this`. The JSONException catch in `fetchUserInfo` stays as it is: login still runs when the profile fields fail to parse, and only network errors skip it. I keep that rule and record it in the comment.

There is one edge case. If the user leaves before the thread finishes, the thread still runs, and it might call `performLogin` on a finishing activity. I'm not handling that here. The comments on the class, on `onResp` and in the token parsing need updating to say the work runs off the main thread and that a failed request finishes the activity.

For the test, I send a `SendAuth.Resp` with a code WeChat's OAuth won't accept and wait until the activity is finishing. It has to be a wait, not an immediate assert, because the work is now asynchronous. The test should also assert that neither `isLogin` nor `isThirdLogin` gets set. That pins down both halves: a failure no longer strands the activity, and a failure doesn't log the user in.